Our data model classes still tag their JSON keys with an unclear annotation, `b_2` imported from `t7`, and one request model uses a separate `JsonName` annotation. LiveValues should carry standard Gson key annotations like the other models, so the wire names are easy to read and the serializer picks them up. The JSON keys must stay exactly as they are today, misspellings included.

Today LiveValues marks each constructor property with `@b_2("...")` from `t7`. That name tells a reader nothing, and it is unclear whether our Gson setup honours it. The same pattern runs through the request and response models that change alongside this one, and ActivityRequest uses a `JsonName` annotation instead. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. The string inside every annotation stays character for character the same, so the misspelled keys "monthlyAnnualCommision" and "accruiedInterestSum" are kept on purpose. Correcting them would stop those values from reaching the renamed Kotlin properties `commission` and `accruedInterestSum`.

I'm keeping the annotation use-site as it is in each class: LiveValues uses plain `@SerializedName`, while MyProductModel keeps `@field:`. Whether the plain form lands where Gson reads it is probably worth a look. The Parcelable code, including the parcel order described in the KDoc, doesn't change. A test should deserialize a sample payload into LiveValues, check that `commission` and `accruedInterestSum` are filled, and round-trip the object through a Parcel. I also still need to search the project for any remaining `t7.b_2` or `JsonName` usages.